The paint-panel providers for the cog and the vanilla boat each keep four separate per-direction constants and a hand-written switch that maps a face to its panels. The shape is repeated across classes, and it is easy to get a case wrong. I want each provider to hold its face-to-panels mapping in one place. Behaviour must stay the same: horizontal faces return their panels, and any other face returns an empty list.

Right now CogPaintPanels builds WEST and EAST through side(), and NORTH and SOUTH as single-element lists from end() at -1.0 and 1.0. panels() then switches on the face and falls back to List.of() for anything else, which means UP and DOWN. VanillaBoatPaintPanels has the same layout built from wall() calls. The switch adds nothing beyond a lookup, and having four loose fields plus a switch means a new or renamed face has to be updated in two places. I'm replacing both with a single Map<Direction, List<Panel>> built with Map.of, and panels() becomes getOrDefault(face, List.of()).

I'm choosing Map.of over an EnumMap because the table is small and fixed, and Map.of is immutable and rejects duplicate keys at class init. The value lists themselves still come from side(), end(), and List.of, so no caller can mutate them. A null face used to throw from the switch, and Map.of's getOrDefault also throws on null, so that stays the same. Panels are still built eagerly in static init, in the same way as before. Other panel providers that are not visible here probably follow the same pattern and need the same treatment. A test should check that each horizontal face returns the same list as before, and that UP and DOWN return an empty list.